Opening the history screen doesn't count toward the in-app "rate this app" prompt. Other screens probably feed the rating logic already, so users who mostly browse history are under-counted and get asked later than intended. History visits should count as app activity.

Right now HistoryActivity.onCreate binds views with ButterKnife, sets up the toolbar, creates the Ads helper, and then configures navigation through AppBarConfiguration. Nothing in it tells the rate-prompt logic that the user was active, so a session spent only in history leaves the rating counters alone. The PreRate class in taltelin.mneck.classes.rate probably keeps a usage tally that decides when to show the prompt. I still need to check how other activities call it, so this screen matches them.

I'll import PreRate and call PreRate.activityHappenned(this) in onCreate, right after the Ads setup and before navigation is configured. That way it runs once per creation, not on every tab switch in the NavController listener. Putting it in onResume would count returns from the background, which probably isn't what "activity" means elsewhere in the app. A configuration change such as a rotation recreates the activity and counts again. I'll accept that if the other screens behave the same way. A test should check that creating HistoryActivity bumps the PreRate tally exactly once.